The codebase uses its own single-argument callback interface where Kotlin's standard Function1 type is expected. This keeps it from working with Kotlin-compiled callers and libraries that pass or expect kotlin.jvm.functions.Function1. All one-argument callbacks, including the tooltip composable's read observer and disposable effect, should use that standard type.

In TooltipComposables, the branch that runs when the state holder changes, or the remembered slot still holds the policy marker, keeps the current snapshot's read observer in a variable typed as the local Callback interface. Later it casts the remembered effect to Callback before passing it to CharUtil.disposableEffect. Many other classes do the same. PlacementCallback, TorchSwitch, ActionHandler, LayoutRunnable and others implement Callback. Fields such as ProviderElement.provider and ErrorCallback.callback, and Chainable.accepts, are typed with it. Since Callback is not Function1, these objects cannot go straight to code that expects a Kotlin lambda.

I am switching the types everywhere at once, not wrapping objects in adapters, because casts like the one on rememberedEffect would fail at runtime if any part still expected Callback. Here I only import Function1 and retype the local variable and the cast. The behaviour stays the same. I still need to check that snapshot.readObserver() and disposableEffect now use Function1. A test should run the tooltip composition with and without a current snapshot and confirm that the effect is registered with no ClassCastException.